The book menu already has tests for how it opens and where its buttons sit, but nothing checks what happens when a button is pressed or a key is typed. A regression could silently stop showing species names, show names for species the player never discovered, or leave the book stuck open. I want automated coverage that pins down three things. Pressing a discovered species shows its name in the action bar on both server and client. Undiscovered species and out-of-range button ids show nothing. Escape closes the book, while other keys leave it open.

The existing tests in BookMenuTest drive the game through Main.main with string arguments and capture standard output through the printed helper. They check the menu and the layout of its ImageButtons: each button's x minus 162 falls in 98, 127, 156 or 185, and its y minus 67 falls in 4, 33, 62 or 91. None of them presses a button or sends a key. My plan is to extend this file only. I expect the production code probably already has the wanted behaviour, but I still need to confirm that by running the new tests.

Action bar output is mixed with other printed lines. So I'll add a small helper, messages, that keeps only lines starting with "[". That way the assertions compare an exact ordered list such as "[server] action bar: Anaconda" followed by "[client] action bar: Anaconda". Checking the order matters, because it shows both sides react to each click and that clicks are handled in sequence. For the positive case I discover anaconda and titanoboa, then click 156,91 and 185,91, which are two of the grid positions the layout test already pins.

For the negative case I discover only anaconda and click 98,4, a slot for a species that hasn't been discovered, and expect no messages at all. Ids outside the grid can't be reached by clicking. So I call BookMenuButtonMessage.handleButtonAction directly with a ServerPlayer built on a non-client Level, using button ids -1 and 16 with arbitrary coordinates. I expect nothing to be printed at all, not merely no bracketed lines. That is stricter, and it should catch stray logging or exceptions written to the output. I'm assuming 16 is just past the last valid id, given the four-by-four grid; the handler's bounds still need a look.

For keys, I send 65 and then 256 and expect the output to read "key 65: book open" and then "key 256: book closed" as adjacent lines. After that, the current screen field on the Minecraft instance should be null, which needs a new assertNull import. Together these show that a non-escape key passes through without closing the book and that escape actually clears the screen.